The Rx extension helpers carry several thin aliases that nothing calls: the Completable overload of autoDispose, and the Single and Completable overloads of untilDetach. They widen the API surface for no benefit and make the available helpers harder to tell apart. Drop the unused aliases and keep the helpers that are in use.

This file holds lifecycle-scoping helpers. autoDispose takes an ActiveStateSource and forwards to untilInactiveX. untilDetach and bindUntilDetach take a View and forward to the untilDetachX functions, which use a one-shot detach signal. Several of these are pure aliases that probably have no callers anywhere: Completable.autoDispose, Single.untilDetach and Completable.untilDetach. The same clean-up is happening in the subscribe helpers and the subscribeOnIo helpers in other files. I only delete the unused aliases. The explicitly named functions they forward to, untilInactiveCompletable, untilDetachSingle and untilDetachCompletable, stay in place, so any caller can still reach that behaviour by name. Removing the underlying implementations instead would break the remaining helpers that delegate to them.

The Observable overloads of untilDetach and bindUntilDetach stay, as do the Single and Maybe overloads of autoDispose. Before deleting, I need to search the project for call sites of the removed overloads. The compiler will catch any I miss, because Kotlin overload resolution fails loudly when a receiver type has no matching overload. Behaviour doesn't change, so a clean build is the main check.